Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, another walks a view tree looking for the first ListView or other view. The copies drift apart and clutter the tests. Every test should use one shared version from the common test base.

Right now AppTest only offers login and looper helpers. ResumeTestBase, DetailsTestBase, ScoresTest, PersonalDataTest and MyPageV3Test each declare an identical text(Activity, int). ResumeTestBase also has a generic find(View, Class). CollectionsTest and FindStudentsTest each keep a ListView-only find(View) that does the same recursive walk. I'm moving text and the generic find into AppTest as public statics, so every subclass inherits them. Then I drop the local copies and their now-unused imports. The ListView callers switch to find(root, ListView.class). PersonalDataTest still needs click, so it imports that statically from MyPageV3Test and does not get its own copy.

In find, the instance check comes first, so a root that already matches is returned. The walk checks each view before its children, depth-first, and returns null when nothing matches. The ViewGroup check sits inside the loop condition, so a plain View just skips the loop. After the move, the tests that used these helpers should still pass unchanged.